Opening another parent's shared schedule to merge into one of my children or pets goes nowhere. The navigation for the merge screen still reports that the screen is not in the build. Users should land on the merge screen, pick their own child, and accept the merge.

Right now ParentingTimeNavigateImpl.parentingTimeMergeScreen returns notInBuild("ParentTimeMergeFragment"). The edit screen in the same class is still handled the same way. So any caller that routes through ParentingTimeNavigate with ParentingTimeMergeParams hits a placeholder instead of a real fragment. The merge fragment, its presenter and the Moxy binder now exist, and the fragment exposes a newInstance(params) factory. So the fix here is to build the screen with fragmentScreen { ParentTimeMergeFragment.newInstance(params) } and import the fragment. That matches the factory pattern the fragment expects, rather than constructing it directly and setting params by hand.

I'm leaving the edit screen as notInBuild because that fragment isn't part of this work. The test should go through the real navigator. It should navigate a tab router to this screen and wait until the list renders the sharer's row. Then it should confirm that tapping merge and accepting the dialog calls the backend merge, which keeps the sharer's days. It should also confirm that the only own child is preselected.